On the designer detail screen, tapping the heart on a product series whose tag is a plain id does not reliably add or remove that series from favorites. The screen keeps one shared "collected" flag that reflects whatever item was toggled last. After favoriting one series, tapping a different, uncollected series tries to unfavorite it instead of adding it. Each series should be judged by its own collected state, as recorded on this screen, so the right add or remove request is sent and the icon and toast match what the user tapped.

Today addCollectSeries reads the tag on iv_like. When the tag is a String id, it branches on the single field `collected`. That field is only written in the success callbacks of addCollect and removeCollect, so it always describes the most recent successful toggle, whichever item that was. Entity tags are not affected because they use follow_status == 1. The String path is wrong as soon as the user touches a second item: after a successful add on item A, `collected` is true, and tapping item B sends unfavoriteItem for B.

My plan is to track collected state per id on this screen with a Set<String>, and derive `collected` from it for the tapped id before branching. In the success callbacks I'll add the id to the set or remove it, next to the existing assignments to `collected`. To do that, the productId parameter of both methods has to become final so the anonymous subscriber can capture it. I'm keeping the `collected` field rather than dropping it, because updateCollectIcon probably reads it to choose the icon, and setting it per tap keeps that working without touching the icon logic. A per-view tag holding the state is another option, but the tag already carries the id or entity, and changing its type would ripple into whatever sets it.

On edge cases: the set starts empty, so any id the server already knows as favorited will be treated as uncollected on its first tap here, the same as the old default of false. Seeding it from server data would need a look at where these tags are set. A failed response changes neither the set nor the flag. `collected` is now also set for an empty id before the empty check, but nothing is sent in that case, so nothing changes. Nothing resets the set on logout or reload, and that probably deserves a follow-up check.

A test should favorite id A and then tap id B, and expect favoriteItem for B. Tapping A again should send unfavoriteItem. A failed add should leave the next tap on the same id still sending an add.